The quick-fix validation tests leave log output behind in the library's shared log buffer. That buffer is what an in-process command prints as its output, so stale lines from these tests can leak into later tests. Each test should leave the buffer empty.

ValidationQuickFixTest exercises quick fixes through the library. The library's log lines probably accumulate in a static buffer held by Log4jLogger, and an in-process command prints that buffer as its output. Nothing in this test class clears the buffer. Whatever the quick fixes log therefore survives past the test and can turn up in the output of a later test in the same JVM, which makes any test that checks command output depend on the order tests run in. The cleanup belongs here, in the class that produces the lines.

I'll add a JUnit @After method that calls Log4jLogger.resetOutputMsg(). I still need to confirm that resetOutputMsg empties the buffer without disturbing the logger's configuration. Using @After rather than a reset at the top of each test means the buffer is cleared even when a test fails partway through. It also keeps the existing tests unchanged. To pin this down, a test could run a quick fix and then assert that the buffer is empty once the cleanup has run.